The NFC import flow in NFCActivity casts the activity to IManageStartActivity just to call startActivityForResult with a callback. Other screens have similar redundant casts. These casts are noise and trigger compiler warnings. The code should read cleanly and keep the same behaviour when a JSON file is picked.

In NFCActivity, the file-picker intent asks for openable documents of type "application/json". It is launched through "(this as IManageStartActivity).startActivityForResult(intent) { resultCode, data -> ... }", and the callback passes both values to ImportFileResultListener(this). The cast is probably redundant because BaseBindingActivity, or something it inherits, already exposes that callback-style startActivityForResult. I still need to confirm that, so the call resolves to the same lambda overload and not to a framework method. Once the cast goes, the IManageStartActivity import has no other use and can be dropped.

Two other files carry the same kind of no-op cast: DaliProgramActivity casts animationImg to AppCompatImageView before passing it to Glide's into, and NFCPwmActivity casts binding.root to ViewGroup in setAgentWebParent. I clean those up the same way. For a check, it is enough that the project compiles and that picking a JSON file still reaches ImportFileResultListener with the resultCode and data.